The game's main screen classes still carry placeholder names with a trailing number: GameScreen2 for the in-play screen and Display2 for the canvas. These names say nothing about what the classes do. The classes are being renamed to something descriptive, so every test that reaches their static state needs to follow along. Otherwise the suite no longer compiles.

This level-three test reads GameScreen2.stage to get the running RunScene. It reads GameScreen2.playerHealth before and after Alexia clears the last gate, to check that the leap costs her nothing. The play-screen class is being renamed to PlayScreen, so those three references break. The sibling tests are moving to PlayScreen and MainCanvas in the same way, and this file has to match them. I rename the references only. The class still exposes the same statics, stage and playerHealth, so the test's logic stays as it is. The gate index, the sequenceIndex check of 8 and the await on the matrix positions all remain.

An alias or a deprecated subclass under the old name would avoid touching tests, but it keeps the meaningless name alive. These references are static field accesses, which a subclass would inherit, so a subclass would still resolve them.

This file makes no Display2 references, so nothing else here needs to change. Other tests and the production code still need a full search for leftover old names. What has to hold afterwards is that the suite compiles and this test still passes with the same behaviour.